DeviceUtil's getters for customer-service and configuration values are named inconsistently across the dialogs. The same value goes by several different names, which makes the code hard to follow. The login form's QQ and hotline hints should read the same service contact values that the other dialogs use.

The login form fills its hint views from DeviceUtil.getQqNumber and DeviceUtil.getHotline. Elsewhere the same customer-service values go by getServiceQq, getServiceQQ, getServiceHotline and getHotline. Terms URLs have a similar spread: getTerms, getTermsInfo and getProtocolUrl. That scatter is the problem. A reader cannot tell whether these are distinct settings or one setting under several names. Other call sites are being moved to one set of names, getServiceQq, getServicePhone and getTermsUrl, so this view should call those too.

I am only changing which getter each value comes from. The null and empty checks and the "x" replacement in the abc_qq template stay as they are. Any call site still using an old name won't compile, so the rest of the project needs a look for leftovers. A test should confirm the QQ and hotline hints render from the configured service values and stay blank when those values are empty.